IndexedRoute still carries the old local Route payload and is built by the shared IndexCreator. The surrounding parcel code now produces the wearable internal parcelable types, so IndexedRoute should carry and recreate the matching wearable payload type to stay consistent when parcelled and read back.

Today IndexedRoute takes an int `value` and a `Route` payload, and its `CREATOR` is `new IndexCreator(0)`. IndexCreator is probably a multi-type creator that picks what to build from that index. The neighbouring creators are moving to the `com.google.android.gms.wearable.internal` classes: SwitchCreator now returns `zzdt` and `zzdv` and reads a `zzap` where it used local types. A `Route` payload would then disagree with the type the reading side expects. So I change the payload field and the constructor parameter to `zzdk`, and point `CREATOR` at the wearable internal creator `zzhn`. I prefer that to adding another case to IndexCreator because it keeps the class tied to the same family of types its peers use. The names are terse and unclear, but they are what the rest of the code refers to.

The `value` field stays an int, and the constructor keeps the same order of arguments. Any code that builds an IndexedRoute from a `Route` must be updated. I also still need to confirm that `writeToParcel` writes the payload in a way `zzhn` reads back, and check what IndexCreator's index 0 branch now does. A test should parcel an IndexedRoute and recreate it through `CREATOR`. It should check that `value` round-trips and that the payload comes back as a `zzdk`, including when the payload is null.